The promo-materials report is wired through a view model, factory, provider field and map entry all named "GalroRen", and its use cases carry the same name. The name is unclear and says nothing about the report it serves, so anyone looking for the promo-materials report in the dependency graph has to already know the mapping. I want these pieces renamed after the promo-materials report, across the graph and its callers. The app must build and behave exactly as it does now: the same dependencies, the same map of view-model providers, and the same injection into the promo-materials screen.

Today AppComponent imports GalroRenViewModel and GalroRenViewModelFactory from the galroren package. It holds a galroRenViewModelProvider field, fills it in the initializer with GalroRenViewModelFactory.create(loggerProvider, dualDependenciesProvider, linksApiProvider, reportsSettingsProvider, referenceRepositoryProvider), and registers it in the provider map under GalroRenViewModel.class. That class's own documentation says it is the provider-map entry of the promo-materials report. Its inject(PromoMaterialsFragment) builds a PromoMaterialsViewModelFactory from GenerateGalroRenUseCase, GetGalroRenUseCase and the general-settings scenario, then injects the logger and a ViewModelFactory into the fragment. Nothing in it needs the "GalroRen" name. The name is just unclear, and that is the whole problem.

I'll rename the class to PromoMaterialsReportViewModel and its factory to PromoMaterialsReportViewModelFactory. In AppComponent I'll rename the field to promoMaterialsReportViewModelProvider, and elsewhere I'll rename the use cases to GeneratePromoMaterialsReportUseCase and GetPromoMaterialsReportUseCase, with the matching provider fields in PromoMaterialsViewModelFactory. I considered a shorter name that avoids any clash. But the presentation layer already calls its screen view model PromoMaterialsReportViewModel, and matching it makes the graph entry easy to find. The cost is a name collision inside the Kotlin class itself. It refers to the presentation-layer PromoMaterialsReportViewModel::class.java when it builds the ViewModelFactory map. Once the class is named the same, that reference has to go through an import alias, ReportViewModel, so it still points at the presentation class and not at itself. Getting this wrong would compile, but it would key the fragment's map by the wrong class, so I need to check it carefully.

The galroren package stays as it is. Moving the package would touch every import for no real gain, so I'll rename only the types. In AppComponent, the simple name PromoMaterialsReportViewModel now comes from galroren. I still need to check that the file doesn't also import the presentation class of the same name. If it does, one of them has to be fully qualified.

The provider map gets built fresh on each call. Its size hint of 25 has to match the entries, and the comment asks for it to change whenever a view model is added or removed. This is a rename, not an addition, so the count stays 25 and the hint and comment stay as they are. The entry keeps its position between WebsitesReportViewModel and LinksViewModel. The factory's create arguments keep their order, so the five providers still line up with logger, auth repository, links API, reports settings and listing repository. The generated factory's get() and newInstance change only in the type they name.

The map is keyed by Class, so anything that looks up GalroRenViewModel.class elsewhere will stop matching after the rename. Those callers, probably the code that injects PromoMaterialsFragment, need the new class too. I'll search the project for every remaining "GalroRen" reference, including the use case source files, which have to be renamed for the PromoMaterialsViewModelFactory imports to resolve.

A test should check that the map still has 25 entries and holds a key for the renamed galroren class. It should check that the provider behind that key yields a PromoMaterialsReportViewModel. It should also check that calling inject on a fragment installs a ViewModelFactory keyed by the presentation-layer PromoMaterialsReportViewModel, not the galroren one, since the alias is where a silent mistake could slip in.